The pre-order activity's Hilt graph still pulls in HolderModule, even though the session's use case can now be injected through its constructor. That explicit include is redundant wiring. The activity graph should depend only on the payment method manager bindings it actually needs.

PreOrderOC2Component is an activity-scoped Hilt module installed in ActivityComponent. It currently includes both HolderModule and PaymentMethodManagerModule, and its comment says it adds both sets of bindings. The session's use case can now be provided by constructor injection, so HolderModule's explicit contribution here is no longer the way that dependency reaches the graph. I'll drop it from the includes list, remove its import, and reword the comment so it mentions only PaymentMethodManagerModule and notes that the use case comes from its constructor. Deleting the include outright is simpler than keeping the module with empty bindings.

A few things still need a look. Other consumers may rely on HolderModule, and this include may have been how some other binding got into ActivityComponent. If it was, Hilt will fail at compile time with a missing binding. The construction of the use case and any scope annotation it carries also need checking. I suspect fragment presenters such as the menu search and recent order ones are moving to their own FragmentComponent modules in the same effort. A build that resolves the graph is the main test, along with launching the pre-order activity to confirm the session use case and payment method manager still inject.